When changing the transaction password, a request that fails at the network level (for example, the server cannot be reached) leaves the loading HUD spinning forever. The user gets no message and cannot tell that the change failed. The HUD should close and a "submit failed" message should appear. A regression test should cover the unreachable-server case so this stays fixed.

In TransferPwdActivity, the submit callback handles the server's reply. When the connection itself fails, though, nothing dismisses NGHud or tells the user anything, so the dialog stays up. The fix is to override onFailure in that callback. It calls super so the base behaviour is kept, then calls NGHud.dismiss(), then shows the R.string.post_failed toast through ViewInject. I am putting this in the per-request callback rather than in some shared base class. The success path already lives in this callback, and a broader change could affect other screens that may already dismiss their own HUDs.

For the test, I add a case to SafetyJobsTest after the existing change-password cases. It points SystemConfig.URL_API_HOST at port 9 on localhost, where nothing listens, so the request fails fast. It then taps bt_transfer_define and expects the toast "提交失败". It also checks that ShadowDialog.getLatestDialog() is no longer showing. The existing assertions still hold: the stored security_pwd is unchanged and the activity does not finish. Changing the host is a static mutation, so it probably needs a look to make sure it does not leak into later tests.